The tickets database on the device keeps only tickets. It has no place for the threads (the messages) of a ticket's conversation. So when the app fetches a thread's full details, nothing can keep it, and nothing can read it back for the screen that shows it. The database should also hold the threads of tickets: each thread kept once by its thread id, with a later save replacing the earlier copy. It should also be possible to read a thread back by that id. This lets the thread details flow show what is stored on the device.

Right now DeskTicketsDatabase_Impl declares a single table, DeskTickets, in TABLES. Its createAllTables creates that table along with room_master_table, and it hands out one lazily built TicketDaoImpl through a synchronized accessor. The abstract DeskTicketsDatabase is about to gain an abstract threadDao() and a saveThread helper, and the thread details handler is about to read back through threadDao().findByThreadId. This written-out implementation therefore has to provide both the table and the DAO. Without them the class no longer compiles against its parent, and any save would hit a missing table.

I'll follow the same pattern the file already uses. The new name goes in TABLES so invalidation tracking knows about it. A CREATE TABLE IF NOT EXISTS for DeskTicketThread goes next to the tickets one. The new accessor mirrors ticketDao(): a public field, lazy construction of TicketThreadDaoImpl, and synchronized, so two callers can't build two instances. For the columns I'm tracking TicketThreadEntity. That means the int rowId becomes `_id` autoincrement, the booleans isDraft, isShowing and isLoaded and the int hasAttach become INTEGER NOT NULL, and everything else becomes TEXT. Putting UNIQUE on `threadId` gives the "kept once" rule. Whether a second save actually replaces rather than fails depends on the insert conflict strategy in TicketThreadDaoImpl, and that still needs a look.

One edge case is existing installs. The database already exists there, and createAllTables probably doesn't run again. The identity hash stays 'desk-tickets-1', so this file changes no version or migration. I need to check how the version and any migration are handled elsewhere, or older devices may never get the new table. The entity's field names (responsderId, responderURL, attachmentsString) differ from the column names (responderId, responderPhotoURL, attachment). So the DAO's cursor mapping and its bindings have to use the column names exactly.

Other pieces still need attention: the TicketThreadDao interface and TicketThreadDaoImpl, with insertAll and findByThreadId, and any clear-all or table-drop logic elsewhere in this class that should now cover the second table. A test should save a thread through saveThread and confirm that findByThreadId returns it with loaded set. It should then save the same thread id again with different content and confirm that exactly one row remains, holding the newer content.